Two analytics mismatches need fixing. The `NetworkError` page reports the screen name "network error popup", which makes it indistinguishable from `NetworkErrorPopup`. Four add-policy popups (vehicle reg not found, policy ID not found, add-policy technical error, bank policy not found) are reported under a different app section than the rest of the add-policy flow. Both should be corrected so dashboards group and count these screens properly.

The screen-name mapping in `GFAnalyticsPage` gives `NetworkError` the string "network error popup". That is the same string `NetworkErrorPopup` uses, so the two events merge in reporting. The sibling `TechnicalError` already maps to the plain "technical error", so `NetworkError` should map to "network error" in the same way. In the section mapping, the add-policy branch ends at `AddPolicyPleaseVerifyPopup` and returns `GFAppSection.ADD_POLICY.sectionName`. The next branch starts with `AddPolicyVehicleRegNotFoundPopup`, `AddPolicyPolicyIdNotFoundPopup`, `AddPolicyTechnicalErrorPopup` and `AddBankPolicyNotFoundErrorPopup`, and then goes on to `ReceivedDocs`, `InviteRequired` and more. So those four popups get whatever section that later branch returns, not add-policy.

The fix is to move those four conditions to the end of the add-policy branch and let the next branch begin at `ReceivedDocs`. I'm not adding a new section, because these popups belong to the add-policy flow. The `when` is evaluated in order, so I need to make sure none of the four also appears in an earlier branch. Tests should check that `NetworkError` yields "network error" while `NetworkErrorPopup` keeps "network error popup". They should check that each of the four popups resolves to the add-policy section name, and that `ReceivedDocs` still resolves to its existing section. Any dashboards keyed on the old strings probably need a look.